The version-info components are built on a local `components` package. They use untyped registrars, raw builder fields, and a cast of the container to `ComponentRuntime`. They should plug into the Firebase components framework with typed factories, so the library-version set is gathered through the standard container API.

Right now `ContextVersionFactory` implements the local `ComponentRegistrar`, and its `create` returns a plain `Object`. `VersionInfoRegistrar` does the same, and it casts the container to `ComponentRuntime` just to call `setOf`. The builders in `VersionInfoComponents` set `type = 1` by hand, build `Dependency(Context.class, 1, 0)` with magic numbers, and wrap a fixed `LibraryInfo` in `ComponentFactoryAdapter`. All of this depends on the local package and loses type information. I am moving to `com.google.firebase.components`. Each class becomes a `ComponentFactory` of its concrete type: `LibraryVersion` here and `VersionInfoProvider` in the registrar. `Component.intoSetBuilder` and `Dependency.required` replace the numeric fields, and a lambda replaces the adapter.

The body of `create` does not change. It still builds a `LibraryInfo` from the environment identifier and the version extracted from the `Context`. Other callers of the old registrar types probably need a look. Tests should check that both components register into the set, that the Context dependency is required, and that `setOf(LibraryVersion.class)` returns both entries.